Chord handling in the UI is scattered across several helpers with unclear names, and each screen reaches into a different one to parse, shape, or play a chord. The play-note action converts a chord with one class and plays it through another. I want one coherent chord entry point used consistently, so that playing a chord from any tap behaves the same way and the code is readable.

Today PlayNoteAction's a() switches on kind, but every branch does the same thing. Each one reads ChordMappings.ordinals, converts the note with ChordParser.toIndex, and hands the result to ChordLookup.play before returning the unit value. Elsewhere, ShareAction, TrainerAction and SetTextAction play chords through other helpers: Y.n_2.t and ChordLookup.t from another package. So "play this chord" has several spellings, and it is probably not obvious that they do the same thing.

I am routing everything through ChordLibrary. Here that means ChordLibrary.toShape(note) feeding ChordLibrary.play. The class doc comment has to be updated to match. I also want to type the local unit as kotlin.Unit rather than B1.n_2, which reads more clearly. It still returns B1.n_2.a, so that assignment needs to compile. I am keeping the three identical branches for now and not collapsing the switch. That keeps this step a pure rename and leaves any future per-kind behaviour in place.

Both imports, app.chords.ChordParser and app.playback.ChordLookup, go away here. The other callers need the same switch to ChordLibrary. A test should check that each kind plays the shape from toShape for the given chord and returns the unit value.